The main screen has two problems. First, when the user has never picked a language, the app does not keep the device's language. It builds the locale from an empty code instead, so a French phone can show strings in another language. Second, the Wi-Fi state receiver registered by the main screen is never unregistered, so it outlives the activity. The device language should be kept when nothing is stored, and the receiver should be released when the screen is destroyed.

In onCreate, MainActivity reads "language_code" from the default SharedPreferences and always builds new Locale(lang), then calls Locale.setDefault with it before setContentView. When nothing is stored, lang is the empty string, and an empty-language Locale drops the device's language instead of keeping it. I'll use Locale.getDefault() when lang is empty and new Locale(lang) otherwise. This keeps the existing flow that applies the config before inflation, rather than skipping the configuration step entirely. I'll also update the comment to say the device language is kept.

The Wi-Fi BroadcastReceiver is a local variable in onCreate, so nothing can unregister it later, and it stays registered after the activity goes away. I'll make it a field and unregister it in onDestroy before calling super. onStop stays empty, because the receiver is registered once in onCreate, and that pairs with onDestroy. If registration could ever be skipped, unregisterReceiver would throw, so it is probably worth checking that onCreate always registers it. Tests should pin down two things. With a "fr" device qualifier and no stored code, the connect button reads "Connecter". After setup and destroy, no receiver remains for WIFI_STATE_CHANGED_ACTION.